Several names in UserPresenter mislead the reader. In the activity-progress callback, a flag called byUser decides whether the progress line reads "推进 进度100%" or "推进 进度50%". It has nothing to do with a user. It records whether every returned entry has not_receive equal to 0. The workLogin method takes parameters named valid and id, but they are the verification code and the login type that are sent as "code" and "type". Rename these so the names match what the values mean, with no change in behaviour. This matches the naming cleanup being done across the other presenters.

In the getActivityProgress callback, byUser starts at 0. It becomes 1 at the first entry whose not_receive is 0. The loop breaks with it reset to 0 as soon as any entry has a non-zero not_receive. A null or empty list leaves it at 0. A non-zero value shows 100% and hides tvPercent. Otherwise the text shows 50% and tvPercent stays visible. So the variable means "all entries received", and the name byUser hides that. I'll call it allReceived and keep it as an int compared against 0. Turning it into a boolean would be tidier, but it would touch the logic, and this work is meant to be renames only. The nearby comment that mentions byUser has to follow the new name.

In workLogin, valid holds the six-digit SMS code. It is checked with the ^\d{6}$ pattern after the phone passes TextUtil.isMobile, and it is sent under "code". id is sent under "type". Renaming them to code and type makes the request body read directly. The comment warning that a null code makes the matcher throw should name code. That null behaviour stays as it is, because renaming doesn't alter it. Java parameter names don't affect callers, so callers compile unchanged. I still need to check that no anonymous class inside workLogin already uses a local named code or type that would now clash or be shadowed.

The same kind of renames are going into MakeValidatePresenter, ExamPresenter, JoinPresenter and LoginPresenter, so this file fits that pass. Tests should pin the current behaviour. A null list, an empty list, or any entry with non-zero not_receive should give 50% with tvPercent visible. A non-empty list where every entry has not_receive of 0 should give 100% with tvPercent gone. For workLogin, an invalid phone or a code that isn't six digits should toast and send nothing. A valid call should post mobile, code and type with the values passed in.